The follow tests for the meeting page stop too early. When Alice shares a document, they check only that tapping the offer starts the document page with the right meeting id. Nobody checks that the page actually opens with its panel, or that tapping the document dismisses it. The share flow skips the search row entirely: it waits for any document to appear and taps the first one. I want both tests to cover what a user really does: see the panel and dismiss it, and find a document by typing its name into search before opening it.

Right now the first test in this class taps the offer, catches the next started FollowOperationActivity intent, and asserts only on the KEY_MEETING_ID extra. The share test checks the permission description. It then waits until doc_search_list's adapter has any items, measures and lays out just that RecyclerView at 1080 by 1920, and clicks its first child. Nothing covers the page that the intent opens, and nothing covers the search row the user would actually use.

For the follow page, I want to build FollowOperationActivity from that same intent with Robolectric and set it up. Then I check that follow_button reads the View_VM_FollowSpeaker string, which shows the panel is present. Tapping follow_page_container should leave the activity finishing. That pins the "tap on the document closes the panel" behaviour without going through the whole window stack. It needs assertTrue, so that import comes in alongside the existing assertEquals and assertFalse.

For the share screen, laying out only the list is not enough anymore. isShown() and getHeight() on the search row depend on the whole hierarchy being measured. So I measure and lay out the activity's decor view at the same 1080 by 1920 size. Then I assert that search_bar_fake is shown with a non-zero height, which catches a row that is present but collapsed. Clicking it should reveal search_et, so I assert that the field is shown, which needs the EditText import. I type "Notes" into it.

After typing, the wait condition becomes stricter. Exactly one item must be in the adapter, and the list must be shown. A count of 1 shows the query actually filters by name instead of just listing everything. Requiring isShown() guards against the list being hidden behind the search state. Because the search changes visibility and content, I lay out the decor view again before clicking child 0. Otherwise getChildAt(0) could be null or stale. The rest of the test stays the same: it clicks child 0, catches the FollowOperationActivity intent and checks the meeting id. One thing still needs a look: the fixture probably needs a document whose name matches "Notes" and no other match. I should confirm that in the test base or the server fake before relying on the count of 1.

The header comment of the class should mention the panel, since the test now asserts on it. Other changes around guest login and account ids are in other files and don't affect these assertions. I'll keep this file focused on the follow page and the search path.